BackupActivity's onCreate still uses the old base-activity helpers for the status bar theme and for screen tracking. Other activities on BaseSlidingFragmentActivity are moving to the current status-bar call and to ApplicationController's view-content logging. Bring this screen in line so it stays consistent with the rest and its views keep getting logged.

Right now onCreate in BackupActivity sets the content view, calls changeStatusBar(true), lazily loads the shared preferences, shows the backup fragment on first creation, and finally calls trackScreen(TAG). Sibling activities such as AlbumViewActivity, OnMediaActivityNew, ListGamesActivity and QuickMissCallActivity are switching from changeStatusBar/initWindow to setStatusBarTheme(true), and from trackScreen/setScreenName to ApplicationController.getInstance().logViewContent(TAG). BackupActivity should follow the same pattern and not keep depending on the old helpers.

This is a one-for-one replacement. I keep the call order: the status bar is themed right after setContentView, and logging happens at the end of onCreate. I pass true, as before. The preference setup and the savedInstanceState check for showBackupFragment stay as they are. AlbumViewActivity needed an added import for ApplicationController, so I need to check whether BackupActivity already imports it. I also want to confirm that setStatusBarTheme exists on BaseSlidingFragmentActivity. A quick check should confirm the screen opens with the themed status bar and logs one view-content event under TAG.